The enum that names our five payment methods (cash XJ, WZF, ZFB, bank card YLK and credit SZ) is called PayType2. The name says nothing about what the type is. The trailing "2" also suggests an older or parallel type, which confuses anyone reading the basket, return and supplier submit screens. The enum should be renamed PayMode, and every screen that keys its payment checkboxes by it should refer to the new name. The screens must keep their current behaviour: the same default selections, the same disabled credit box in unpaid mode, and the same display order.

In the basket return dialog, payModeBoxes is a SparseArray of five CheckBoxes keyed by the enum's ordinal. initViews puts XJ, WZF, ZFB, YLK and SZ into it, each mapped to one of the bound checkboxes. selectPayMode checks a box and copies its text and hint into totalTextView. selectUnpaidMode disables the SZ box, checks WZF, adds WZF to selectedBoxes, and locks quantityEditText to totalMoney. When a member is present, the box chosen depends on whether vip.getAccountBalance() is at least 0: WZF if so, SZ if not. None of this is wrong. The only problem is that all of it is written in terms of PayType2, which is a poor name.

I will handle this as a pure rename of the type reference. In this file that covers the import, the parameter type of selectPayMode, and every PayType2.X.ordinal() lookup. I will also update the two comments that describe the SparseArray ordering, so they do not point at a type name that no longer exists. I am not renaming local identifiers such as the payType parameter or selectPayMode. They already read fine, and touching them would add noise.

One option is to leave PayType2 in place as a deprecated alias and migrate callers gradually. Java has no type aliases, so that would mean keeping two enums with parallel constants. Ordinals could then drift apart, and a PayType2.WZF.ordinal() lookup could land on the wrong box in a map filled with PayMode ordinals. A single clean rename across every user is safer. The compiler will flag any reference that is missed.

The main edge case is ordinal stability. Every map here is keyed by ordinal(). The comments rely on SparseArray iterating in ascending key order, because "first checked" means the lowest ordinal. The rename must therefore keep the constant order exactly as it is. If it does not, the default first-mode text in totalTextView could change, along with which box maps to which binding. Persisted values or server payloads that store ordinals or names would also be affected, and I still need to check how the enum is serialized elsewhere. The rename must not add, remove or reorder any constants. That also keeps the SparseArray capacity of 5 correct.

Several other screens have to change at the same time. These are the sale basket dialog's checkBoxes and selectDefaultPayType, SupplyReturnSubmitActivity's payCheckBoxes and balance-based preselection, and SupplyReturnReviseSubmitActivity's checkBoxes. Further files probably reference the enum as well, so I will search the whole project for PayType2. That search should include string literals and reflection, not just imports. The enum source file itself also needs renaming.

A test should confirm that the PayMode constants keep their ordinals, in the order XJ, WZF, ZFB, YLK, SZ. It should check that selectUnpaidMode still disables SZ and checks WZF, and that a member with a balance of exactly 0 still preselects WZF while a negative balance preselects SZ. A build-level check that no PayType2 reference remains is worth adding too.